The list of accepted RSVP events includes any event whose response is set, even declined or unsure ones. The accepted view should show only events answered yes, going or interested, so users see only what they actually plan to attend.

Today observeAllRsvpEnabledAccepted filters on "response is not null", so any stored response counts as accepted, including negative or unsure ones. The DAO's doc comment says exactly this, which explains why the accepted list is wrong. The fix is to replace the null check with membership in the accepted values 'yes', 'going' and 'interested'. An IN list keeps the query simple and easy to read. I also update the @Query annotation and its comment in the abstract EventDao so the generated EventDao_Impl string matches. Ordering by startDate ASC stays the same.

There are edge cases. The match is exact string equality, so 'Yes' or ' going' will not match. The comment in observeAllRsvpEnabledAccepted already warns about spelling and spaces. Whoever writes response probably stores lowercase tokens, but that still needs a look. rsvpEnabled is still not part of the filter, despite the method name. A test should insert events with each accepted value, plus 'no', another value and null, then assert that only the three accepted events come back, in startDate order.